Several unit tests each carry their own private copy of the same small helpers. One builds a dynamic proxy from an interface plus a lambda that answers by method name. The other pokes a value into a private field by reflection. The copies have already started to drift: in one test the proxy is built on the test's own class loader, and in another on the interface's loader. Tests that stub injected beans should share one helper for this instead, so fixes and behaviour stay consistent and new tests don't copy the boilerplate again.

Today the four-eyes approval test declares a private `Answer` interface and a `proxy` method that wraps `Proxy.newProxyInstance` on `type.getClassLoader()` and passes `m.getName()` and the args to the lambda. It also has a `set` method that calls `getDeclaredField` on `target.getClass()`, makes the field accessible and assigns the value. The reset-password test has the same code. The SMS scheduler test has it too, but it loads the proxy on `SmsSchedulerBeanTest.class.getClassLoader()`. The telephony test follows the same pattern. Four duplicates is enough to pull into one shared class.

I'll put the helpers in one test-support class in the root `ru.welvatec` package, `TestStubs`, with static `stub` and `set` methods. Each test then imports them statically. I'm renaming `proxy` to `stub` because it reads better at the call site and says what the object is for. I considered leaving the helpers in place and just syncing them, but that keeps the drift problem. A mocking library would be heavier and would change how every lambda is written.

The class-loader difference needs care. The SMS test proxies `Instance`, which may come from a loader different from the test's. I need to pick one loader that works for every interface the tests stub, probably the shared class's own loader or the interface's loader, and check that the SMS test still passes with it. Another point is that `set` looks up the field only on the concrete class, not on superclasses. I'll keep that behaviour as it is so nothing changes silently. The `Answer` shape (method name, args array) stays the same, so the existing lambdas compile untouched. Any lambda that relies on `hashCode` or `equals` being routed through the handler, like the SMS `sms(...)` helper, must keep working.

Each test file loses its private helpers and its now-unused `java.lang.reflect.Field` and `Proxy` imports. All call sites switch from `proxy` to `stub`. Other tests with similar copies probably exist and still need a look. The existing assertions, such as the recorded state sequence and the run list in the approval test, are what pin the behaviour down: they should pass unchanged.